The shared-preferences helper `SPHelper` in `com.belredor.deliveryuser.utils` is being renamed to `SPHelperUtils`, in line with the other utility classes. `ForceUpdate` and every other caller must use the new name so the project still compiles. Stored preference behaviour must stay exactly as it is.

`ForceUpdate` is a singleton. Its `getInstance(context)` stores the context and sets the static `spHelper` field from `SPHelper.make(context)`. Once the helper is known only as `SPHelperUtils`, the import, the field type and that `make` call all fail to compile. The fix is a straight rename: the same `make(Context)` factory under the new type. I'm choosing the rename over keeping an `SPHelper` alias, because a second name would leave two ways to reach the same preferences and defeat the point of the rename. The update logic around `UmengUpdateAgent` and the dialogs stays as it is.

Other callers need the same edit: `HomeReceiver`, `BankPayActivity`, `IEListFragment`, `AuthAPI`, `WindowUtils`, `BaseFragment` and `BaseActivity`. Some of those also pick up moved packages, such as `LoadingDialog` under `widgets.view`. There is no real behaviour to test. A build, plus a quick check that saved keys like "login" and "account" still read back, should cover it.